When the main screen first appears, the activity is usually not yet connected to the playback service. That connection only arrives later, and the screen never picks it up. Player-dependent parts of the UI stay as if there were no player until something else happens to recompose them. The content should recompose as soon as the service connects and again when it disconnects, so the screen always reflects whether a player is available.

Today the `ServiceConnection` callbacks assign the plain field `playerConnection` (and `controller`). The composable content passed to `ThemedContent` reads `playerConnection` directly when it builds `MainScreenLambda`. Compose does not track a plain Java field. The first composition most likely captures null, because binding happens asynchronously. When `onServiceConnected` later sets the field, nothing invalidates that composition. The same happens in reverse on `onServiceDisconnected`.

Rather than forcing a recomposition some other way, I'll mirror the connection into a `MutableState<LoadCallback>`. I create it with `SnapshotStateKt.mutableStateOf` and the structural equality policy, and the content reads `connectionState.getValue()`. Reading it inside the composable subscribes that scope. Setting it in both callbacks triggers recomposition with the new value, or with null.

I keep the public `playerConnection` field, because other code may still read it. That needs a look, since those readers won't recompose. Both writes happen in the connection callbacks, which are probably on the main thread, so writing snapshot state there should be fine. With structural equality, a reconnect that yields a new `LoadCallback` still differs and recomposes.

A test should start the content with no service, then simulate a connect and check that the screen receives the non-null connection. It should then simulate a disconnect and check that it receives null again.